On the shoppers-said (guider station) screen, the dynamic feed loads the guider ranking instead of the guider's own dynamics, so the list shows the wrong content. It should load the guider's dynamics page by page. After-sale settings from the config reply must still be stored before subscribers receive the data.

Right now the list request in ShoppersSaidWork sends the guider id as a string, along with pageIndex, pageSize and resultCallback, to GuiderApi's getGuiderRanking. That is the wrong endpoint for a dynamics feed. The getGuiderDynamicList method in ShoppersSaidModel already calls getGuiderDynamics with the same stringified id and paging arguments, so I will point this request there as well. I will keep the arguments and callback exactly as they are, which means only the endpoint changes. Other callers of GuiderApi are being moved onto renamed methods at the same time, so any remaining callers of the old names still need a look.

In the config request, the code currently stores the H5 URL and then passes the reply to AfterSaleFeature.handleResult before emitting. The only job of that step is to persist the after-sale configuration, so I will call AfterSaleFeature.saveConfig instead. The order stays the same: the H5 URL and the after-sale config are both stored before onNext and onCompleted. A test should check two things. Subscribing to the dynamic list should hit the dynamics request with the given page index and size. The after-sale config should already be saved by the time the subscriber receives the config data.